The dependency definitions in this `app.di3` factory call third-party APIs directly. They use Koin's scope, parameter holder, `named` qualifiers, the `androidContext` extension and the Activity source, plus `retrofit2.Retrofit`, the RxJava Android schedulers and a `withLazyClient` builder extension. Several domain types they import (`VehicleSpecs`, `FilterRepository`, `CognitionMonitoring`) have also moved packages. The file should build against the project's own injection, HTTP, scheduler and platform wrappers and the current package layout. Every indexed definition must still build the same object from the same qualified bindings and positional parameters.

`ModuleDefinitionsFirst` is a `Function2` over a scope and a parameters holder. An index selects which dependency gets built. Today it uses library types directly. Branch 3 builds a Retrofit instance. It resolves the base URL from the `FormBuilderUrlProvider` registered under the `named("apiUrl")` qualifier, applies `withLazyClient(ServiceConfigLambda(scope, 0))`, adds the `ResultConverterFactory` and creates `ApiService`. Branch 4 touches `scope.androidContext()` before returning a `RequestChainInterceptor`. Branch 8 does the same with `scope.getSource<Activity>()!!` before `FinanceInformationCoordinator`. Branches 5, 9 and 10 read positional parameters by `KClass`. The fallback branch looks up the Retrofit under `named("APIMobile")`.

The problem is that these calls bind the file to library packages and extension functions the project no longer exposes here. Some domain types have also been relocated. The sibling definition classes are moving off the same library imports, so this file has to follow or it stops compiling.

My plan is to keep every branch's logic and ordering and only change how each library touchpoint is reached. Scope, `ParametersHolder`, `Retrofit` and `AndroidSchedulers` come from the project's own packages. Qualifiers come from `QualifierFactory.named` in branch 3 and `DiQualifierFactory.qualifierOf` in the fallback. Context and activity access go through `AndroidContextProvider.androidContext(scope)` and `ActivityProvider.activity(scope)`. The lazy-client extension becomes `RetrofitConfigurator.configure(builder, ...)`. I could write a local shim for the old extension functions, but that would keep the library shape alive in this file.

The key constraint in branch 3 is order. Configuration must still happen after `baseUrl` and before `addConverterFactory` and `build`, or the `ApiService` would miss those settings. Branches 4 and 8 discard the returned context or activity. I keep those calls anyway, because removing them could change when resolution fails for a scope without an Android context or an activity source.

For the positional reads in branches 5, 9 and 10, the first element's class goes through `ParamsFactory.classOf`. It takes the scope, a receiver label such as `$this$viewModel` or `$this$factory`, the holder, `<destruct>` and a Java class. The purpose of those string labels is unclear to me, so I pass them through as given. Positions 1 and 2 in branch 5 still use plain `KClass` arguments. The casts still fail for a wrong type at a position, and the comments on call order still hold.

Two things still need a look. First, whether `QualifierFactory.named` and `DiQualifierFactory.qualifierOf` produce qualifiers that match how "apiUrl" and "APIMobile" are registered. Second, which package each helper actually lives in. The sibling files appear to import `ParamsFactory` and `DiQualifierFactory` from different packages than I'm using here, so that needs checking.

Tests should pin down the following:
- Each index returns the expected type.
- Branch 3 builds its service against the "apiUrl" provider, with configuration applied before build.
- The fallback creates a fresh `MobileApi` per call from the "APIMobile" Retrofit rather than the branch 3 builder.
- Passing `TalraDorInfo`, `String` and `VehicleSpecs` in order works, while a swapped order fails its cast.
- `SimilarAdsParams` at position 0 in branch 9 resolves correctly.